The in-call status bar notification for an ongoing voice call can be swiped away. Once it is gone, a user who has left the call screen has no easy way back to the call. The notification can also reappear after the call has already ended, or while the call screen is in front, because the contact lookup answers late. The notification should stay put for the whole call and show only when it is relevant.

Right now the notification built in buildAndSendNotification has its flags set to Notification.FLAG_AUTO_CANCEL. That makes it dismissable and overwrites any flags the builder already set. I am going to OR in FLAG_ONGOING_EVENT instead, so the user can't swipe it away and whatever the builder produced is kept. The status_voip id stays the same, so a repost still replaces the earlier notification rather than stacking a new one. Dropping auto-cancel means a tap no longer clears it. Removal at call end then has to come from the cancel path, which probably already exists elsewhere in this class and still needs a look.

There is a second problem that becomes serious once the notification can't be swiped. The double-conference and multi-conference lookups finish asynchronously. By the time onDoubleConfInfo or onMultiConfInfo runs, the call may no longer be in call, or the in-call UI may be in front again. If I post at that point I get a stuck notification the user cannot remove. So each callback first checks CallSession.CallState.isInCall on call.getState() and InCallPresenter.getInstance().isInCallUiShown(), and returns early if either rules it out. I re-check inside the callback on purpose, because any check made before the lookup can be out of date when the answer arrives. The test should assert that the posted notification has FLAG_ONGOING_EVENT set, and that tapping its content intent still opens InCallActivity with the call active.